The history dialog's BPM, weight, body-temperature and SpO2 histories are exposed as read-only lists. Code that fills or works with these lists probably needs to change them in place, such as adding, removing or sorting entries. It should be able to do that directly, without casts or copies.

Today `HistoryDialogViewModel` declares `bpmHistory`, `weightHistory`, `btHistory` and `spoHistory` as `MutableLiveData` holding a nullable Kotlin `List`. That type is read-only. Any caller that takes the current value and edits it does not compile against it. I would rather declare these four as nullable `MutableList` than push unchecked casts or `toMutableList()` copies into every caller. A copy would quietly break callers that expect to edit the same instance the LiveData holds, and a cast hides the type at each use. The nullability stays as it is, so clearing a history with null still works.

The neighbouring view models are moving between getter functions and Kotlin-style property access at the same time. `eventData` and `userEvent` become public properties, `allBPM` becomes `getAllBPM()`, and `saveId` becomes `getSaveId()`. Callers of all of these need updating too. The database sources such as `btDb` and `spoDb` still deliver read-only `List`, so places that copy database results into these histories probably need a `toMutableList()` and need a look. A test should show that a list set into a history can be changed in place and the change is seen through the LiveData, and that null is still accepted.